Refreshing the personal information screen after its data loads should use the same calling style that the activity's other helpers are moving to. The load callback must keep filling the edit data and redrawing the screen exactly as before, and must keep skipping both once the screen is closing.

Today the callback checks `activity.isFinishing`. When the screen is still open, it parses `result[0]` into a `MyInfoEditBean`, stores it in `activity.editBean`, and then calls `PersonalInformationActivityV2.refreshViews(activity)`, passing the activity in as an argument. The activity is reshaping its companion helpers into extensions on the activity itself. The signature input callback is already being switched to import `submitEdit` from the companion and to use the renamed view fields. To match, `refreshViews` becomes a receiver call, so this file has to import `PersonalInformationActivityV2.Companion.refreshViews` and call `activity.refreshViews()`. I could keep a plain companion function that takes the activity as a parameter. That would leave two calling styles side by side, though, and other call sites probably need the same update.

The order stays the same: the bean is assigned before the refresh, so the redraw reads the fresh data. A test should check two cases. When the activity is finishing, neither the parse nor the refresh runs. Otherwise, `editBean` is set and the views refresh once.